The profile switch item binding declares its dismiss action variable with the unclear RxJava type name `rx.functions.b<Boolean>`, while the view model interfaces now use the standard `Action1<Boolean>`. The binding should use the same readable RxJava type so it compiles against them.

In `executeBindings`, `ProfileSwitchItemBinding` declares `viewModelDismissAction` as `rx.functions.b<java.lang.Boolean>`. The neighbouring declarations in that same method already use readable RxJava types such as `rx.Observable<java.lang.Boolean>`. Across the project, other bindings and view models are moving from the one-letter aliases to `Action1`, `Func1` and `Func2`. One example is `ChatOptionsViewModel.getOnToggleOn` now returning `Action1<Boolean>`. If the view model that feeds this binding probably returns `Action1<Boolean>`, the old local type no longer matches. It is also unclear to anyone reading the code.

The smallest fix is to change only the declared type to `rx.functions.Action1<java.lang.Boolean>`. The variable's name, its null initial value and how it is used stay the same. I keep the fully qualified form to match the surrounding declarations rather than adding an import.

Two things still need a look. One is whether the view model's getter for the dismiss action and any call on the variable that relies on an alias method name (such as `a`) have been moved to `Action1` and `call`. The other is whether any other binding still declares alias types. A build of the binding, plus a test that dismissing fires the action with the expected Boolean, would pin this down.